In the sent-submissions results table, a VAL row whose error text has no underscore makes the table fail to show that row. Instead, its status column should show the VAL message with the whole error text as the argument. Packages that failed validation then still appear in the list.

Right now the VAL branch of TablaResultadoEnvios sets column 4 from the "enviosRealizados.paquete.estado.VAL.CODES" message. It passes doc.getDocError().split("_")[1] as the argument, which assumes docError always contains an underscore. When it doesn't, split returns a single element and indexing 1 throws, so the row is never completed. The red foreground and setData calls after it never run either. I'll split once into a local, partesError, and use element 1 only when the length is greater than 1. Otherwise I pass the full docError. That keeps today's output for the normal case.

There are edge cases. A docError that starts with "_" gives an empty element 0, and element 1 is still passed through. A null docError would still throw, and I leave that alone here. Only the part after the first underscore and before any second one is taken, as it is today. A test should check a docError with "_" and one without, and that the message argument is what we expect in each.